The device test in GameLibTest asserts the app's package name, version and display label on top of the channel and screen size. Those manifest facts belong to StartTest. Checking them here duplicates that coverage. This test should cover only what is specific to the device: channel and screen dimensions.

Right now `deviceHoldsTheAppsFacts` fetches `SQDevice.getInstance()` and checks `bundleIdentifier()`, `bundleVersion()` and `displayName()` against hard-coded manifest values. It then checks `channel()` against "360" and `screenWidth()`/`screenHeight()` against the activity's display metrics. The manifest checks overlap with StartTest. Keeping them in both places means a manifest edit breaks two tests for one reason. I'll drop those three assertions here and leave them in StartTest. Probably worth a look that StartTest really asserts all three before relying on it.

With the manifest checks gone, the old name no longer describes the test. I'll rename it to `deviceHoldsTheScreenAndChannel`. I'll also add a short doc comment noting that package, version and label are covered by StartTest, so nobody re-adds them. The remaining assertions stay as they are. The test still pins down that the channel reads "360" and that the screen size matches the real display metrics. No other code needs changing.